The circle-load observer for the category post screen no longer fits the shared callback base or the view contract it reports to. Its callbacks still take nullable values and still call old view methods. It should match the updated contract so the screen's list updates and refresh failures keep arriving.

Today `CircleLoadObserver` overrides `onNext(t: CircleListBean?)` and `onError(e: Throwable?)`. It reaches the view through `p.mView` and calls `showCircleLoad(t)` or `showCircleLoadError(e)`. In `onError`, `super.onError(e)` runs before the view is told. The base callback and the view interface are being reworked across the module. The sibling observers such as `CircleListObserver` and `CircleRefreshObserver` now take non-null `CircleListBean` and `Throwable`. They get the view through `p.viewOf()` and call renamed view methods. Left alone, this observer's overrides and view calls would probably stop compiling against the updated base and view. So I am following the same pattern rather than keeping a nullable bridge or adding adapter methods on the view.

I will make both parameters non-null and switch to `p.viewOf()?.apply`. The result goes to `onListUpdated(t)` and the error to `onRefreshFailed(e)`. The ordering stays the same: base handling first, then the view. If no view is bound, `viewOf()` returning null still skips the call. The doc comment still says the result may be null, which no longer fits the signature, so it needs a look. The view implementations for `CategoryPostPresenter` have to provide the new method names. A test should check that an emitted bean reaches `onListUpdated`. It should also check that an error runs the base handling and then reaches `onRefreshFailed`, and that nothing throws when no view is attached.